The device record's fields are misleadingly named: the value sent when deleting a device is the device's stored password, and the boolean flag is its lock state. The code and comments should say this plainly, so nobody misreads what the delete request sends or what the flag means.

In this dialog, confirming a delete looks up the NodeInfo for the selected address. It calls deleteNode with the node's address and its count field, then removes the slave-list record and the row and refreshes the adapter. The comment says "the code is sent with the stored count," which hides the fact that this value is the password. The same misnaming runs through the receiver. There the header's enabled flag is set from whether the chosen room's passwd is zero, and dest.enabled feeds updateSlaveLock. So enabled really means locked.

I'll rename the NodeInfo fields to passwd and locked and update every reader. That covers this dialog, the tab delete listener, the receiver's header and slave-list handling, and the class declaration. The ordering stays the same: the delete is sent before the record and the row go, and selectedIndex must still match items. A test should check that deleteNode receives the stored password. It should also check that a nonzero passwd marks the header locked and that locked maps to updateSlaveLock 1, otherwise 0.